The UI tests have two weak spots. Tapping a labelled button only looks inside the activity's content area, so a label that sits elsewhere in the window cannot be tapped, and every call site has to dig out the content view itself. Separately, the photo screen's ad-list check compares the adapter to whatever the shared ad list holds at that moment, so it passes even when no ads loaded. I want tests to tap buttons by activity and label anywhere in the window, and the ad check to prove the expected ads actually appear.

Right now the test base's click helper takes a root View and searches it for a TextView whose text equals the given string, then performs a click on it. Every caller in the photo jobs tests, and in the home tests, passes the activity's findViewById(android.R.id.content). That limits the search to the content frame. Anything in the window decor outside it, probably an action bar title or toolbar item, is never found. It also repeats the same lookup at every call site.

I'll change the helper to take the Activity. It reads the label with activity.getString and searches activity.getWindow().getDecorView(), which contains the content frame, so everything found today is still found. Keeping a View parameter and only changing the callers would leave the duplication and keep the narrow scope as the default, so passing the activity is cleaner. The matching stays an exact text comparison, and findFirst().get() still fails loudly when nothing matches. The one edge case is the wider search: a label that appears twice in the window, for example in both the toolbar and the layout, would now resolve to whichever comes first. For the labels these tests use (camera, gallery, my work, rate, share, more apps, exit, cancel), that should be fine. Every call site in the photo tests, the home tests and the welcome tests moves to the activity form, and the base needs an import of android.app.Activity.

The photo viewer check asserts that the listAdv RecyclerView adapter count equals MainActivity.adList.size(). If the ads have not arrived yet, or never arrive, both sides are zero and the test still passes. The ads load asynchronously, probably from the stub stats server the tests run, so reading the list right away races that load. I'll wait until adList.size() is 2 and then assert the adapter reports exactly 2. That pins a concrete count and fails if loading breaks. I'm using the waitFor helper for this, and I need to confirm it exists in the test base with suitable polling and a timeout. The figure 2 depends on the fixture data, which still needs a look.

While in the base, the temp properties file in serveOnly should be deleted on exit so runs stop leaving files behind. In the launch tests, the standalone check that back is ignored on the splash screen folds into the shared helper. It presses back first, and at 1900 ms it asserts both that nothing has started yet and that the splash is not finishing.